When a page template's FXML value includes a folder path, or has stray surrounding whitespace, the resolved FXML location comes out wrong and the page fails to load. Only the file name should be used when resolving against the template's resource location. The globals files should also load with the same resolved bundle and FXML path as the page itself, so that all three stay in sync.

Right now the context's getFxml passes template.getFxml() straight to getAbsoluteResourcePath. If a template declares something like a relative or partial path, or leaves whitespace around the value, that string gets appended to the context's base resource path and the lookup misses. I want to trim the value and keep only what follows the last '/', then resolve that name. A value with no slash still works, because lastIndexOf returns -1 and substring(0) keeps the whole trimmed name. A value ending in '/' would give an empty name. That is a malformed template, though, and I won't guard for it here.

The globals loading further down computes its own absoluteFxmlPath from template.getFxml(). It would keep the old behaviour, so the page and its ".globals.fxml" sibling would resolve differently. I'll route it through context.getFxml() so there is one source of truth. For the same reason, both globals Loaders should take context.getBundle() rather than template.getBundle(). I still need to check that the context's bundle resolution matches what the page loader uses. A test should cover a template FXML value containing a folder prefix and whitespace. It should check that the page resolves, that its globals file is found next to it, and that a plain file name resolves as before.